The check-in scan screen needs a manual fallback. When a code can't be scanned, staff have to be able to type it in and have it handled exactly like a scanned code. Today the dialog helpers offer no way to show a text field with OK and cancel buttons and then read back what was typed.

AlertDialogs only offers message-style dialogs built on ActionDialog, such as the show overload with an OK button. None of them carries a text field. The scan fragment's showEnterCodeDialog needs one so that a typed code can be routed to the check-in or check-out tab. I'll add a showInput helper next to the existing ones. It builds an ActionDialog with the title, message, ok/cancel labels and both listeners, and calls the new setInput on it with the input type, hint and initial value. It shows the dialog and returns it, so the listener can read getValue() from the ActionDialog it receives. I cast the Context to Activity because the ActionDialog constructor takes an Activity. That probably fails for a non-Activity context, which callers should avoid.

ActionDialog needs an EditText field, setInput, and a getValue that returns null when no input was set. The test should click the manual-input button, find the EditText in the latest dialog, type an unknown code, press the positive button, and expect the invalid-code status on tab 0.